Several helper and method names in the player and its utilities say the wrong thing. `Utils.getLocalFiles` returns a count but reads as if it returns files, and the local `counter` in `loadFile` is really an index into `filesList`. Related names such as `getStringToList1`, `getTodayMillionSeconds` and `butterLowIgnore` are unclear too. Callers and tests should read naturally, with no change in behaviour.

In `Mp3PlayActivity.loadFile`, the local `counter` holds `index%filesList.length` and is used only to pick the server path. The javadoc then speaks of "the counter" reaching 20, but the limit is really on `currentFileNumber`, which names the local file. Two different things look like one. I'm renaming the local to `fileIndex` and pointing the comment at `currentFileNumber` explicitly. `Utils.getLocalFiles` returns an int counted by probing up to 20 indexed files, so I'm renaming it to `getLocalFileCount`. Both activity call sites use it: the fallback branch and the `STATE_ENDED` listener. Since this is only a rename, the control flow and the 20-file cap stay exactly as they are.

The rename has to reach everything that references the old names, including the player tests that assert 0 and 20 local files. In the same pass I'm clearing up the other odd names in `Utils`. `getStringToList1` becomes `getLinesToList`, and its `permitContents` locals become `parts`. `getTodayMillionSeconds` becomes `getCurrentMilliseconds`, because it returns the current time in milliseconds, not "today". Its callers in the login flow, the timer and the tests need updating too, and `butterLowIgnore` becomes `requestIgnoreBatteryOptimizations`. No new tests are needed. The existing assertions on local file count, login timestamp and the wrap-around should still pass unchanged apart from the names, which shows that behaviour is preserved.